The conversation service type is still called ConversationService2. That name is a leftover version suffix and says nothing about what the service is. Give it a clear, descriptive name across the app, including the call bubble view, so the code reads consistently and new contributors are not confused.

Right now CallBubbleView imports ConversationService2 and declares its lateinit conversationSvc field with that type. Many other classes reference the same type: presenters, view models, repositories, data sources, service locators and holders. The "2" suffix is unclear and probably goes back to an older service, so the name tells a reader little. I'm renaming the type to MobileConversationService and updating every reference to match. I'm not adding a typealias that keeps the old name alive, because that would leave two names for one thing.

In this view only the import and the field's type change. The field keeps its name, conversationSvc, so code that injects or assigns it still compiles once the type itself is renamed. I still need to check that all other usages are updated in the same pass. That includes DI modules and any wildcard or aliased imports, otherwise the build breaks. Behaviour should not change, so the real check is that the project compiles and the existing tests still pass.